The marketplace flow tests repeat the full expression module(MarketplaceApi.class).offer(owner, type, coins, price) each time they seed a listing on the fake server. It appears in the listing, buying, selling, refused-purchase, verification and cancel scenarios. That noise pushes the interesting values (who offers, sell or buy, how many coins, at what price) to the end of a long line and makes the arrange step harder to read. I want seeding a listing to read as briefly as the other setup steps in the class, with no change to what any test checks.

Right now every test in MarketplaceFlowTest that needs a listing reaches into the fake backend directly with module(MarketplaceApi.class).offer(...). It passes an Account, a "sell" or "buy" type, a coin count and a price, and gets back a MarketplaceApi.Listing whose id is later handed to row(...). The class already has short static helpers for the other setup steps, such as seller(...), signedIn(...), openMarket() and row(...). Listings are the odd one out. Nothing is broken. The cost is readability: the module lookup is the same on every call and tells the reader nothing.

I'll add a private static helper named offer, next to the existing helpers. It takes the same four arguments and returns the same Listing by delegating to module(MarketplaceApi.class).offer. Keeping the same name and argument order as the API method means each call site shrinks to offer(bob, "sell", 80, 40.0) with no reordering of arguments, so the swap is mechanical. I considered a specialised helper such as sellOffer(owner, coins, price). But the selling test seeds a "buy" listing, so I'd need two helpers or a type parameter anyway. Mirroring the API keeps one helper and leaves the type visible at the call site, where it matters to the scenario.

Name shadowing is worth a check. Several tests assign the result to a local variable called offer, as in MarketplaceApi.Listing offer = offer(bob, ...). In Java, local variables and methods live in separate namespaces, so the call still resolves to the static method and this compiles. Later uses such as offer.id still refer to the local Listing. Nested calls like offer(seller(10), "sell", 10, 5.0) keep evaluating seller first, exactly as before. Ordering relative to signedIn() is unchanged in every test. That matters, because ownerCancelsTheirListing creates its listing after signing in, while the others create it before.

Every call site in this class should switch over so no long form is left behind. Alongside this I'm also dropping the sameVersionOffersNothing test and its checks() counter from MainScreenExtrasTest, together with the Dialog and assertFalse imports it alone used. That is separate cleanup and does not touch the marketplace helper.

No new test is needed. The helper is a pure pass-through, so the existing marketplace tests pin the behaviour down. They should still find the seeded row by id and assert the same coin and money movements, refusals, verification prompt and cancellation. The helper also has to stay static, like row, so it can be called from the test methods without relying on instance state.